The color filter list in the blend panel no longer lines up with its row layout. The row binding now exposes the option control as a button rather than a text view, so the adapter has to set the label, selection state and click handler on that button. The adapter also needs to stop using the project's own null-check helper and use the Kotlin runtime's standard parameter checks instead.

In onBindViewHolder, ColorFilterAdapter sets the option's labelRes, the selected state (selectedIndex == position) and a ClickAction on holder.binding.textView. The row's control is now exposed on BlendItemBinding as button, so all three calls need to target that field. Nothing else about binding changes. Selection still lives only in the view's selected flag, so the old and new rows must both be rebound after selectedIndex changes. ClickAction still captures the position at bind time, so rows have to be rebound if options move. I keep those comments as they are. I do not rework the selection model, because that is a separate concern.

The parameter checks on holder and parent move from NullChecks.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, and the import changes with them. I still need to confirm that the Kotlin stdlib is on this module's classpath (the new Kotlin adapters suggest it is), and that BlendItemBinding really exposes button and that ClickAction works with it. A test should bind several positions, confirm the button shows the right label and is selected only at selectedIndex, and confirm a click reaches ClickAction with the bound position.